The shared message-dialog helper in com.as.client.asui.common is now called MessageDialogs instead of MessageBox. TableTransferDialog and the other UI classes still import and call the old name, so they no longer match the common package. They should use the new name, and the prompts, confirm handling and messages users see should stay exactly as they are now.

TableTransferDialog uses the helper in two places. When the target table is already occupied, it asks the user to confirm and posts the transfer only when the answer is 0. When ItemNameLookup returns null or "Not Fount", it shows "Table Not Found". Both calls go through MessageBox, which the common package has renamed to MessageDialogs. I am changing the import and both call sites to the new class. The arguments, the message strings (typos included) and the 0-means-yes check stay as they are.

A shim or alias under the old name could bridge the rename, but the listeners in the jewlerry, garleRo and poolmoney packages are moving to MessageDialogs as well, so a direct rename keeps things consistent. I am assuming confirm and showMessage keep their signatures and return convention; that still needs a look. Before finishing, I will grep for any remaining MessageBox references. There is no new behaviour to test. A compile check, plus a manual pass on the occupied-table prompt and the not-found message, should be enough.